The module-setup routine in the configTooltips class is cluttered with a long run of local variables that are assigned null right after each name binding and never read again. They add nothing to what the code does, trip "unused variable" warnings, and make the real sequence of imports, locale selection, bundle loading and global assignment hard to follow when reviewing or debugging. Please clean the routine up so it contains only the statements that matter, with its observable behaviour left exactly as it is today.

Right now the setup code follows nearly every frame.setlocal call with a declaration like unused, unused1 through unused10, each set to null. That covers the sys and string imports, the Locale, ResourceBundle and ResourceLoader bindings, defaultLocale, params, currentLocale, rsl, properties, and the globals() assignment inside the loop over keys. Nothing reads any of these locals afterwards; they are plain Object declarations with a null initializer, so there are no side effects to keep. The noise is the whole problem: it doubles the apparent length of each step and hides the frame.setline markers that show how the code maps onto the script.

The fix is simply to delete those declarations. I considered keeping a single reusable variable or suppressing the warnings with an annotation, but both keep meaningless code around, and nothing here depends on the variables existing. The only place that needs a little care is the while loop, where unused10 sits between the __setitem__ call on globals() and ++index. Removing it must leave the increment in place so the loop still moves forward through the keys. The existing comment there, about a key with the same name as an existing module replacing that binding, stays as it is; I am not changing that behaviour in this cleanup.

Nothing else in the project needs to change, since these are method-local names that cannot be referenced from outside. For verification, a test should run the module with a language and country in argv and check that the same frame locals are bound (defaultLocale, params, currentLocale, rsl, properties) and that every key from the loaded bundle ends up in globals() with its value, the same as before the cleanup. The branch taken when params is empty should still behave the same, and the whole file should compile with no unused-variable warnings left in this routine.